Animated GIFs go through Coil's fallback GifDecoder on Android 9 through 12, even though the platform ImageDecoder exists from API 28. Those devices should decode animated images with the platform decoder too, and every place in the app that picks a decoder should use the same cutoff.

Right now `addGifSupport()` and the `gifImageLoader` extension property only add `ImageDecoderDecoder.Factory()` when `Build.VERSION.SDK_INT > 32`, which means API 33 and up. Every older device gets `GifDecoder.Factory()`. The platform ImageDecoder arrived in API 28 (P), so the threshold is set five levels too high. Devices from P to S_V2 miss the native path for no reason. I'm changing both checks to `>= Build.VERSION_CODES.P`. I'm using the named constant instead of a bare number so the intent is readable and the off-by-one `>` versus `>=` mistake is harder to repeat.

The same check appears in the product video cover loader and the series header, and there it is written as both `> S_V2` and `> 32`. Those have to move to P too, with their comments fixed, or behavior will differ between screens. A test should confirm that API 28 selects ImageDecoderDecoder and that API 27 still selects GifDecoder.